The signed-in pages test only checks that the inbox lists its messages after sign-in and a restart. It never exercises the "delete all" flow: pressing the clear-all control, confirming in the dialog, waiting for the backend to finish, and reopening the inbox to see it empty. A regression there would go unnoticed. The test should cover the whole flow end to end and confirm that the old messages are gone.

Today inboxListsTheMessages is a single-expression test. It calls open on a freshly signed-in home, which goes to "inbox" and waits for "Double points weekend" to appear. I keep that opening step and then drive the deletion from the same nav instance, so the session and backend state carry through the whole flow.

The flow runs through dialogs, so I use Robolectric's ShadowDialog. First I click the view with R.id.inbox_clear_all. Then I waitFor the latest dialog, which is the confirmation question. To press its confirm button I search the dialog's decorView with findViewsWithText for the inbox_delete_all_button string and click the last clickable match. The dialog's title or message may well carry the same text, so I can't just take the first hit. Next a progress dialog appears while the backend works. I wait until the latest dialog is a different one from the question and is no longer showing, which avoids racing the deletion. Finally I open the inbox again, expecting the inbox_empty string, and assert with assertFalse that "Double points weekend" is no longer in texts(nav).

This needs imports for View, the app's R class (its package is not the test's but is where these ids live), assertFalse, and ShadowDialog. The test should pin down three things: the confirmation leads to an actual deletion, the progress dialog closes once the backend answers, and reopening the inbox shows the empty state with none of the old messages.